The permission-result handlers in the chat screen, and in the account settings, group detail and sign-up screens, switch on bare numbers like 541, 542, 544, 546 and 547. A reader can't tell which permission each case handles, and the numbers can drift from the codes used when the requests are made. The handlers should refer to the shared permission request codes by name, with no change in behavior.

In the chat screen's result handler, each request code resumes the permission chain at the next step. 541 goes to PickPhotoPermission. 542 goes to TakeAudioPermission. 544 goes to TakeCallPermission. 546 goes to TakeStoragePermission when CommonMethods.isBuildBelowAndroid13 is true. 547 shows the popup. The comment above the switch repeats those numbers, so the meaning lives only in that comment. I'll switch each case to the PermissionUtils constant for that request: PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_STORAGE_REQUEST_CODE, REQUEST_AUDIO_PERMISSION_CODE, PERMISSION_MEDIA_STORAGE_CODE and REQUEST_CALL_PERMISSION_CODE. I'll also rewrite the comment in terms of camera, media, storage, audio and call. Using the constants that the request sites probably already pass ties both sides to one definition. That is better than a second set of local constants.

The mapping must stay exact. I need to confirm each constant really holds the number it replaces, since the cases move from literals to named constants. They also have to be compile-time constants for a Java switch. The account settings, group detail and sign-up handlers get the same replacement for 541, 542 and 546 so all screens agree. A test, or a manual pass, should check that each answered request still triggers the same next step on both Android 13 and older builds.